The places search response mapper no longer matches the public result models. Those models now use `title` rather than `name`, `poiTypes` rather than `categories`, `tripAdvisorId` on discovered places, `discoverAction` on suggested actions, `id` on `RichPoiDataId`, and `poiTypeIds` and `text` on `DiscoverAction`. Because of this mismatch the mapper does not compile against them. Discover and suggest results need to build again with the same data mapped into the renamed fields, so that search keeps working for SDK users.

At present the mapper builds `DiscoverResult.DiscoveredPlace`, `SuggestResult.SuggestedPlace` and `SuggestResult.SuggestedAction`, plus `RichPoiDataId` and `DiscoverAction`, using named arguments that are out of date. It passes `name`, `categories`, `richPoiDataId`, `action`, `value`, and `query`/`categories` for the action. The public models were renamed, so these call sites no longer resolve. The values themselves are fine. The place name, result title, poi types, TripAdvisor id, and the query pulled from `requestBody` or `queryParameters` are all still right. Only the parameter names are wrong.

I will keep every value expression exactly as it is and only switch each named argument to its new name: `title`, `poiTypes`, `tripAdvisorId`, `discoverAction`, `id`, `poiTypeIds` and `text`. I could rename the local variables too, such as `richPoiDataId` and `categories`. That would widen the edit without changing behaviour, so I leave them alone. The fallbacks stay unchanged: an empty title, an empty subtitles list, `Distance.ZERO` for suggested places, and an empty query string.

The suggest response model now decodes `results` as typed `SuggestResultJsonModel` entries instead of raw `JsonElement`. The suggest branch of this mapper, and its tests, probably need a look to confirm they read those typed fields. A test should map one sample discover response and one sample suggest response. It should assert that the title, subtitles, distance, poi types, TripAdvisor id and action text/brands land in the renamed properties, and that a missing query falls back to an empty string.